Two problems in the interactive application window. First, the print action builds an argument set asking for non-synchronous printing, but the document's print is still invoked with empty arguments, so that setting is ignored. Second, undo and redo crash with a null pointer when the active document has no undo manager. Printing should honour the prepared arguments, and undo/redo should quietly do nothing when no undo manager exists.

In the print handler I build an Args object and put "synch" set to Boolean.FALSE. Then I call document.invoke("application_print", Args.create()), which passes a fresh, empty Args, so the flag never reaches the method. The fix is to pass the args I already built. Any MethodException is still reported through Reporter as before.

The undo and redo handlers both cast the subject to IDocumentProcessor and call UndoManager.get on its document. The comment even says this assumes an undo manager exists. When UndoManager.get returns null, the next call to undo() or redo() throws. I could make UndoManager.get never return null, but that would change a shared API, and I'd have to check its callers first. Returning early at each call site is smaller and matches the guards that already sit just above. I'll also update the comment so it says nothing happens without an undo manager. The view-part redraw only runs after a real undo or redo, so skipping it on the early return is correct. Tests should cover undo and redo on a document with no undo manager, expecting no exception and no change, and should check that print receives "synch" set to false.